Some local variable names in SlidingActivity do not say what the variables hold. In the version-check handling, the message that carries new-version data to the right fragment is called `resetMsg`. In the search button handler, the connectivity manager is called `cwjManager`. In the back-press exit path, the two storage folders are called `threadPhoto` and `threadPic`. These names mislead anyone reading the code. I want them renamed so each name matches its purpose, with no change in behaviour.

There are three spots with misleading local names. When the update check returns code "0", a Message with what = 222 is built, given the response data, and sent to rightFragment.messageHandler. It is called `resetMsg`, but it carries new-version information and has nothing to do with a reset, so I'll call it `newVersionMsg`. In the R.id.found branch, the ConnectivityManager from getSystemService(CONNECTIVITY_SERVICE) is named `cwjManager`, which is unclear. It only checks getActiveNetworkInfo() for null before showing the "network not connected" toast, so `connectivityManager` fits. In the double-back-to-exit path, `threadPhoto` and `threadPic` are File objects for the "/photo" and "/pic" folders under external storage, and they have no link to threads. I'll rename them `photoDir` and `picDir`, matching the clearPhotoDir and clearPicDir calls that follow.

I'm choosing plain renames over any restructuring, such as pulling the directory paths into constants or reusing one Message helper. The point is readability with no risk. Every one of these is a local variable used only within its own block, so nothing outside those blocks refers to them. The handler code 222, the condition strings, the toast text and the exists() checks all stay exactly as they are.

There is no behaviour to test apart from making sure the project still compiles and that each renamed local has no leftover reference under its old name. A quick manual check would do: trigger the update path, tap search with the network off, and exit with a double back press. Each should behave as it did before.